The watchlist fragment still reads its header view IDs and strings from the old `appresource` classes. Nearby screens now use the consolidated `app.res` resource classes. Because of this mix, the code base has two parallel ways to reach the same resources, and it will stop compiling once the old classes are retired. This fragment should resolve its IDs and strings through the same resource set as the rest of the app, and behave exactly as it does now.

Right now `applyTextSizes` looks up six header TextViews (code, name, nominal, high_low, change, changePer) through `IdRes`. It then applies the `TimingResIds.com_talrotia_listview_title` integer as a scaled text size to each. When `syriMex` is set, it replaces the nominal label with `StringRes2.com_talrotia_list_us_nominal`. `IdRes` and `StringRes2` come from `appresource`, while `TimingResIds` already comes from `app.res`, so one import block mixes two packages. The sibling `BaseWatchlistFragment2` has the same split, and other screens such as `MarketIndexAdapter2` and `AshareConnectFragment` are moving to `app.res.ViewIds`, `LayoutRes`, `StringRes2` and similar classes. I want this fragment on that same set.

The fix is to import `StringRes2` and `ViewIds` from `app.res` and swap every `IdRes.x` reference for `ViewIds.x` with the same field names. I am not adding a local alias or a shim class that forwards to the old names, because the goal is for the old package to disappear rather than live on. I still need to confirm that `app.res.ViewIds` defines `code`, `name`, `nominal`, `high_low`, `change` and `changePer`, including the mixed-case `changePer`. I also need to confirm that `app.res.StringRes2` carries `com_talrotia_list_us_nominal`. Any remaining `appresource` users elsewhere in the project need to move too. A test should inflate the header layout and check that all six views resolve to non-null, that they get the title size, and that the US nominal label appears only when `syriMex` is true.